The alignment object passed into `SpacedAligned` for column and row spacing is built from a class named only `ac`. That name says nothing about what it does, so layout code that uses it is hard to read. Give it a descriptive name everywhere it is used, and keep behaviour exactly as it is now.

In `PowerSettingsContent` the column measure policy gets `new SpacedAligned(4.0f, new ac(0, (byte) 0))`. The same `ac` construction shows up in several row policies in `ComposeLambda`, with spacings of 16, 6 and 6. The class acts as the alignment lambda that `SpacedAligned` pairs with its spacing, but the name `ac` hides that. I am renaming the class to `AlignmentLambda` and updating every call site. The constructor arguments stay `(0, (byte) 0)` and the spacing values do not change, so layout does not change. The work is a rename, not a wrapper or an alias, because a leftover `ac` name would keep the confusion alive.

Other unclear names are being cleaned up at the same time. `LayoutParts.drawWith` becomes `DrawModifierKt.drawWithContent`, and `et.j` becomes `et.animateDecay`. I still need to check that no reference to `ac` is left in the files I have not reviewed. The existing layout and spacing tests should pass unchanged, and the build should compile with no leftover references.